Three test classes (reminders, about/privacy, settings) each repeat the same steps. They open the chapter list, tap its settings icon, start the resulting activity, idle the looper, and dig out the settings fragment. The duplicates have drifted: only one of them checks that the chapter list finishes. I want this done one way in one place, with that check applied everywhere.

Today SettingsTest has private helpers openFromChapterList, which asserts that the chapter list is finishing, and fragment. RemindersTest and AboutAndPrivacyTest inline the same launcher, click, start, idle and findFragmentById(R.id.idFrameLayout) sequence, minus the finishing check. The shared test helper class Launcher already provides launcher() and start(Intent), so it is the natural home. I'll add settingsFromChapterList and fragment there, rather than having the other tests reach into SettingsTest's private helpers.

Launcher uses no JUnit assertions, so the finishing check becomes a thrown AssertionError with a message saying the chapter list stays open behind settings. That matches how Launcher already wraps ClassNotFoundException. The fragment helper keeps ShadowLooper.idleMainLooper() before the lookup, because the fragment transaction otherwise probably hasn't run yet. It also needs to be reusable after a switch rebuilds the activity, since SettingsTest re-fetches the fragment from fragment.getActivity(). Launcher needs imports for Settings_Activity, Settings_Fragment, ShadowLooper and shadowOf. The three test classes then drop their copies and unused imports. The existing tests should still pass, and reminders and about/privacy now also check that the chapter list finishes.